The shared caches in HlgeGlobals are declared as raw ObjectMaps. Because of that, every reader, including the tile renderer, has to cast what it pulls out, and the compiler warns about unchecked use. We want them properly typed so lookups need no casts and the compiler checks what goes in.

In the tile layer's draw loop, the code fetches each tile's texture with HlgeGlobals.textureCache.get(name) and casts the result to Texture. It needs the cast only because textureCache is a raw ObjectMap. The same raw typing forces casts elsewhere: in TextureSet's load and unload paths and in HlgeLauncher when it iterates keys and values, while TextureDisposer casts because its own Array is raw. The right fix is at the source. textureCache becomes ObjectMap<String, Texture>, pixmapCache becomes ObjectMap<String, Pixmap>, and pendingDispose becomes ObjectMap<String, RefCounted>. After that, each cast site can simply drop its cast. I don't want to suppress warnings or add helper getters, because either would keep the map itself untyped.

Runtime behaviour stays the same, since erasure means the generated code keeps the same checkcasts, now inserted by the compiler. So there is nothing new to test here. I just need the build to compile cleanly and draw the same tiles. I should still look for any remaining writer that puts a non-Texture value into textureCache, because that would now fail to compile.